The project's logging helper is called `Logger`. That name is generic and is easily confused with, or collides with, other logger classes developers meet in Android and Java code. We want every caller in the codebase to use a distinctly named game-specific logging class, with logging behaviour unchanged.

In PrivacyPolicyAction, execute2 logs entry with `Logger.start()`. It logs exit with `Logger.end()` both on the early return for non-settings activities and after the dialog's `show()`. `prepare` logs with `Logger.called()`. The class being renamed is `com.game.sh_crew.pocketrogue.core.Logger`, so this file needs its import switched to `GameLog`, and each call site needs the same change. The method names start, end, called and error stay the same, and only the class name moves. I'm doing a straight rename rather than adding an alias or a wrapper that keeps `Logger` alive, so no two names linger for the same thing.

The same edit has to reach every other user. That includes the settings toggle actions, PlayerNameAction, ActivitySetting and DirectionUtil, and the core class itself, which I still need to check is renamed consistently. Success means a clean compile with no leftover `Logger` references. I'll search the project for stragglers, including any stray `java.util.logging` or other Logger imports that might get confused. Beyond building, no behavioural test is needed.